The tab pill's drag handler no longer fits the page-sync gesture job. The job now takes typed mutable state holders and no longer carries a continuation of its own, so the handler's current way of building and launching it does not line up. The drag-to-switch gesture on the pill should keep working as before. That covers the press, drag, overlay and last-tab updates, the early return for a zero or negative width, and passing a suspension back to the caller.

Right now `PillDragHandler` builds a `PageSyncJob` from its scope, haptic, animatable, width, tabs and several state fields. It appends a trailing null as the continuation slot and hands the job object straight to the pointer scope's `N0` as the block to run. That only works while the job is itself the coroutine body, taking a continuation in its constructor. The job is now plain, with its gesture loop exposed as a suspending entry point that takes an `AwaitPointerEventScope` and a continuation. So I drop the null argument and cast each state field to `MutableState`, matching the job's typed constructor. Then I pass `N0` a small `Function2` lambda that forwards the await scope and continuation to that entry point. I could instead keep the job implementing `Function2` itself, but a separate lambda keeps the job free of coroutine plumbing. The other callers of `N0` should probably get a look to confirm they are consistent.

Behaviour around the call stays put. A zero or negative width still skips gesture handling entirely, while NaN and infinity still pass the `width <= 0` check. `COROUTINE_SUSPENDED` is still returned as is, and any other result still ends in Unit. A test should pin down three things. A drag updates the drag index, offset and last-tab state. A zero width returns at once without awaiting pointer events. A suspended result reaches the caller unchanged.